The transfer-out list screen talks to its HTTP responses and its pull-to-refresh list through single-letter methods such as `c()`, `a()`, `b()` and `d()`. Nobody reading the code can tell which call checks success, which reads the body, which starts a refresh and which ends a load. The same kind of call is spread across the other warehouse screens. I want these calls to use the standard, readable names from the HTTP client and list libraries, with the screen behaving exactly as it does today. This matters because the screen has to be maintained and reviewed.

This screen loads its warehouse filter list, runs a chain of cancel requests, and pages through transfer-out orders. Every response callback gates on `response.c()` and reads data through `response.a()`. The list is driven by `recyclerview.c()` to start a load, and by `recyclerview.b()` followed by `recyclerview.d()` to stop the spinners. The callback signatures already take `Call<...>` and `Response<...>`, and the view is an `XRecyclerView`. So these letters are almost certainly meant to be the usual operations of those types. Their names just don't say so. The sibling screens I'm touching at the same time make the same correspondence clear: `c()` is the success check and `a()` is the body accessor.

The fix is a one-to-one rename. On the response, `c()` becomes `isSuccessful()` and `a()` becomes `body()`. On the recycler view, `c()` becomes `refresh()`, `b()` becomes `refreshComplete()` and `d()` becomes `loadMoreComplete()`. I keep the order of the two completion calls as it is now. I also change the comment on the warehouse callback so that it refers to `response.body()`. I considered wrapping responses in a small helper with a combined success-and-status check. Much of the code already repeats `isSuccessful()` plus a status comparison to "1", so it's tempting. But that would change the structure of many callbacks across the project. A pure rename is easy to review and can't change any control flow.

Behaviour has to stay identical, including the odd parts. After a successful cancel, the chain still moves on to the next id even when the status is not "1". The "取消完成" toast still depends on whether there is one id or several. A failed page load still shows the empty view and hides the list. An empty page still disables load-more. The page-1 clear before `addAll` stays as it is. The warehouse callback still reads the body in its else branch, where the existing comment warns the body can be null on an HTTP failure. That risk is not addressed here, and it probably deserves its own fix rather than being folded into a rename. The null-content case in the list load also stays as it is: `addAll` runs before the emptiness check.

The main hazard is mapping a letter wrongly. `c()` means one thing on `Response` and another on `XRecyclerView`, so each call site has to be read by its receiver, not by its letter. The spot after the cancel chain is a `recyclerview.c()`, so it becomes a refresh. The refresh listener comment says this path sets `pageNum` to 1 and calls `initData`. That is the behaviour the calls in `onActivityResult` and in the warehouse popup rely on.

Beyond this file, the other warehouse activities need the same treatment. That includes their imports, which should point at `retrofit2.Call`, `retrofit2.Response` and `okhttp3.RequestBody` instead of the unclear `h.b_2`, `h.v` and `f.H`. It also includes the shared `ApiCallback` and `requestEnqueue` signatures, which still need a look to confirm they are declared against those same types. Otherwise the renamed overrides won't compile. The build is the first check.

For tests, I'd pin down the observable behaviour of the list screen. A successful first page replaces the list. A later page appends. An empty page turns off load-more. A failed request ends both spinners and shows the empty view. Choosing a warehouse in the popup triggers a fresh page-1 load. A multi-id cancel issues one request per id and then refreshes the list. Ideally these run the same way before and after the rename.